On the change-password screen, "Test connection" ignores the server address typed into the field and tests the previously saved server instead. When the test succeeds, the login screen should open from whichever settings screen asked. Users need to check a new address before relying on it.

Today the click handler in ActivityChangePassword (and the same one in BaseSettingActivity) reads txtServer's text and then throws it away. It resets APIClient.retrofit, so the test request is built against App.getServerUrl, which still returns the old saved "Server" value. On success, RequestTestConnection also goes through the static ActivitySetting.activity, so it only works when the call comes from ActivitySetting. I will store the typed text under the "Server" preference before the request is made, so the rebuilt client points at it. In the success branch I will use the calling context, cast to Activity, to start ActivityLogin and finish. Both screens pass an Activity, and I should probably confirm that no caller passes an application context. I also need to update the doc comment.

The test opens the change-password screen from the drawer and types in a second stub server's URL. It checks that ActivityLogin starts, that the new server gets exactly one TestConnectionRadyab call, and that the original server's count stays the same.